In GifFaceSticker, two call sites go through helpers whose names don't say what they do. Coroutine launching goes through `Intrinsics.launch` with a trailing bitmask. Picking the first face goes through `ListUtils.first`. These helpers hide which parameters are defaulted, and they don't match the Kotlin standard library APIs. Both sites should use the real kotlinx.coroutines and Kotlin collections entry points, with no change in behaviour, so that the code reads and maintains clearly.

Right now the cleanup path builds an `AppStartupLambda` and launches it on `MainDispatcher.INSTANCE` through `Intrinsics.launch(scope, dispatcher, null, lambda, 2)`. The trailing 2 is a default-argument mask. It probably marks the start parameter as omitted. In the face-update path, `ListUtils.first(collection)` is called only after an `isEmpty()` check, so `first` cannot throw there. I want both sites to name the real library functions. The launch becomes `BuildersKt.launch` with the context and lambda spelled out and `CoroutineStart.DEFAULT` passed explicitly, which is exactly what the mask defaulted to. The face lookup becomes `CollectionsKt.first`. I'm not keeping the wrapper-style helpers because the mask form is opaque and easy to get wrong.

The same cleanup is happening in sibling classes: `ReceiverAction`, `GifTextureRenderer`, `CoroutineTask` and `AppStartupLambda`. Those also swap async, getOrNull, lastOrNull and the uninitialized-property throw helper. So in this file I mainly need the imports for `CollectionsKt`, `CoroutineStart`, `BuildersKt` and `Intrinsics`. `Intrinsics.areEqual` stays in use for the face comparison. The unused `dispatcher` local stays as it is. A test should check that an empty collection still only removes nodes. It should also check that a changed face drops the old nodes, and that cleanup still runs on the main dispatcher.